The camera test in AuthenticationOnlineActivityTest switches on StrictMode's death-on-file-URI-exposure and turns it off again in cleanup. That undoes more than it should and can leave tests that run afterwards with a different VM policy. The test should put back exactly the policy that was active before it began.

Today theIdCardCameraHandsBackThePictureTheCameraTook calls StrictMode.enableDeathOnFileUriExposure() so that a file:// URI leaving the app fails, the way it does on API 24 and later. In the finally block it calls StrictMode.disableDeathOnFileUriExposure(). That call does not restore the earlier state. It switches the file-URI check off no matter what was set before. If a runner or an earlier setup had it on, this test quietly changes the VM policy for every test that comes after, and the result can depend on test order.

The cleaner approach is to capture StrictMode.getVmPolicy() before enabling the check and to pass that object back to StrictMode.setVmPolicy() in finally. That restores whatever policy was active, file-URI or otherwise, even if the activity setup or an assertion throws. Nothing else needs to change. The test's assertions on the result code and the non-empty image file stay as they are.